The app offers no way to write to us by e-mail. Users who want to report a problem or ask a question from inside the app should be able to tap a contact option and land in their own e-mail app, with a fresh message already addressed to us and carrying a subject and a formatted body. On a device with no e-mail app, the tap must not crash the app. Some screens also need a simple, lifecycle-aware way to do slow work off the main thread and then update the UI, without that work updating a screen that has already gone away.

The utilities file already has small helpers for toasts, keyboard handling and file work. The one piece of background work in it, deleteFolderAndFiles, starts its own CoroutineScope(Dispatchers.IO), so nothing ties it to a screen. I need two more helpers: one that hands the user off to an e-mail app, and one that runs a task in the background and then delivers the result on the UI side, bound to a lifecycle.

For e-mail, I use ACTION_SENDTO with a bare "mailto:" URI, so only e-mail clients answer and not every app that can share text. The address goes in EXTRA_EMAIL as an array, the subject in EXTRA_SUBJECT, and the body in EXTRA_TEXT. The body arrives as HTML, so I run it through HtmlCompat.fromHtml in legacy mode to get styled text instead of raw tags. If no activity can handle the intent, startActivity throws ActivityNotFoundException. I catch that and only print the stack trace, and the doc comment says so plainly. Whether callers should warn the user in that case still needs a look from their side.

For background work, I put an extension on LifecycleCoroutineScope rather than copying the ad-hoc CoroutineScope(Dispatchers.IO) pattern. Cancellation then follows the owner. beforeTask and afterTask run on the scope's own dispatcher, and only task moves to Dispatchers.IO through withContext. If the scope is cancelled while task runs, afterTask is never called. I note this in a comment, because a caller that hides a progress indicator in afterTask will not get that call.

Callers in the contact dialog or the settings screen probably have to be wired to these helpers. Tests should check four things. The started intent is SENDTO with mailto data and the expected address, subject and body extras. A missing e-mail app does not crash. afterTask receives task's result. afterTask does not run after the owner is destroyed mid-task.